The catering checkout tests drive the place order screen by reaching into views directly. They call performClick, set EditText text programmatically and force layout by hand. A user can do none of these things, so the tests can pass even when a control could not really be reached, typed into or tapped. Some clicks are also not followed by letting the main looper settle before the toast is checked. I want these tests to interact with the screen the way the rest of the suite does, so that a passing run means a real user could complete these flows.

Today `checkout` clicks `checkoutTextView` with `performClick`, calls `AppDriver.idle()`, follows to the next activity, and then lays out the decor view with `Ordering.layout`. The saved-card test lays out `paymentOptionRecyclerView` itself, asserts the "Master Card Ending with 4111" row exists with `Ordering.find`, and taps it through `CateringTest.tap`. The new-card test presses `placeOrder` with bare `performClick` several times. None of those presses are paired with an idle call. It fills the card number, CVV and zip with `setText` on casts to `EditText`.

The trouble is that `performClick` fires the listener whether or not the view is shown, enabled or laid out. `setText` likewise skips whatever a person typing would go through. So these tests prove less than they seem to. The uneven idle calls also mean a toast assertion can depend on timing rather than on the click having fully run. The project already has `AppDriver.tap`, and `Checkout.tap` and `Checkout.type` for the checkout screens. They probably do the layout, reachability checks and idling in one place. I still need to confirm in their code what they check. I will route every interaction in this file through them. I prefer that to adding `idle()` after each `performClick`, because patching the idle calls would keep the unrealistic access and leave the file built differently from its neighbours.

The manual `Ordering.layout` after `follow` only existed to make later finds work. If `AppDriver.tap` and `Checkout.tap` lay out what they touch, that call can go. This is something to confirm rather than assume. Likewise the explicit `assertNotNull(Ordering.find(...))` before tapping the saved card becomes redundant, provided `Checkout.tap` fails clearly when the label is missing. Otherwise a renamed row would surface as a less readable error. `CateringTest.tap` is no longer needed here. Whether other callers still use it needs a look before anyone thinks of removing it.

Edge cases to keep in mind. The add-new-card sheet is a `Dialog`, and its views live in the dialog window, not the activity's. The tap helper therefore has to handle a view whose root is a dialog decor view. The positive button of the month and year `AlertDialog` is the same situation. Tapping `placeOrder` repeatedly on the same reference should keep working, since the sheet stays open between validation failures. The `NumberPicker` `setValue` calls stay as they are. There is no typing helper for pickers, and the expiry text is still asserted afterwards.

The assertions themselves do not change. The validation toasts must arrive in order: card number, then zip, then expiry. A completed form and confirming a saved card must each end in the development-in-progress toast. The saved-card confirmation has to hide `savedCardAlertMainLayout` and send nothing new to the catering server. With the realistic helpers, these assertions now also pin down that each control is actually reachable when the user needs it.